When a remark view (and likewise the arrival-time view) scrolls out of a list and back, each reattach subscribes to the view model again. The old subscriptions stay alive until the hosting activity is destroyed. After a few scrolls, a single remark payload update reaches the booking listener several times, and it keeps firing for views that are no longer on screen. Each answer list should reach the booking exactly once, however often the view has been attached and detached, and a test should guard this.

Right now RemarkView's onAttachedToWindow registers three fresh lambda observers, on remarkViewObjectList, forceToDetectError and remarkPayload. They are bound to the context cast to LifecycleOwner, not to the view. onDetachedFromWindow only calls viewModel.clear() before super. Every attach therefore adds another observer that lives until the activity dies, and one remarkPayload emission calls remarkPayloadUpdatedListener once per past attach. ArrivalTimeView has the same pattern with timeSections, and it has no onDetachedFromWindow at all.

I could bind the observers to a view-scoped lifecycle instead. The smaller fix that fits the existing code is to hold each observer in a field, so the same instance is added on attach and removed on detach. In RemarkView the removal has to come after viewModel.clear(). The existing comment says the clear runs before super, so the cleared values should still reach the controller before we unsubscribe. Keeping the same instances also means a re-observe of an already-registered observer with the same owner does no harm. I'll move ArrivalTimeView's inline lambda into a field the same way, unchanged: it still applies only its own viewId entry and ignores a missing one. Then I'll add a detach override that removes it before calling super.

The test sits in the existing remark rules test class, which now needs the Robolectric runner with a plain Application. It builds a ComponentActivity and puts a FrameLayout in as content. It adds the RemarkView, removes it, and adds it again to simulate scrolling away and back. Then it resets the counter, because attaching and clearing may already emit. It calls updateRemarks(emptyList()) and asserts the listener ran exactly once. This probably depends on updateRemarks emitting a non-null payload for an empty list, which I should confirm.